The team verification code is currently displayed on screen as a toast, when it should reach the user only by text message. The self-assembly flow test still reads the code from that toast. It also never checks how many packages appear once a team is chosen.

Right now the self-assembly test validates the team by typing whatever `toast()` returns into `et_code` after tapping `btn_vcode`. That only works because the app puts the code on screen. Once the code goes out by text message instead, the toast will carry a notice and not the code, so the test would enter the wrong value. In the package tests the toast is expected to read "验证码已发送". Instead of reading the screen, I'll ask the fake backend for the code it sent, using `backend.catalogue.sentTeamCode(TEL, "GS3003")`. This mirrors how booking reads `backend.accounts.sentCode`.

While I'm in this flow, the package picker opened from the items screen should list exactly the two packages named by the team's tcid. So I'll assert the adapter count is 2 before clicking the first row's `btn_tc_right`. That guards against the team filter silently showing all packages. The existing price check "已选择6项,共¥106.25" stays the same. The other validate helper needs the same switch, which means it has to become an instance method so it can reach `backend`.